Two robustness problems sit in UpdateChecker. In the state-check branch (case 0), pending messages 2000002 and 2000001 are cleared through `handler` without first checking that a handler exists, so it can crash with a null pointer. `getNetworkTime` opens an HTTPS connection and never releases it, on success or on error. Both need to be fixed: no crash when there is no handler, and the connection always freed.

In case 0 the code calls `handler.hasMessages(2000002)` and `handler.hasMessages(2000001)` and removes those pending messages before calling `notifyNetworkState()`. If `handler` is null at that point, and it probably can be before it is set up or after teardown, this throws. The clearing step exists only to drop stale state messages, so when there is no handler there is nothing to drop. I'll put a null check in front of each `hasMessages` call and let `notifyNetworkState()` still run. Its own handling of a null handler still needs a look.

In `getNetworkTime` the `URLConnection` is a local inside the try block, so nothing can reach it afterward, and the connection is never disconnected. That holds for the normal path, the early return on a non-HTTPS connection, and the MalformedURLException and IOException catches. I'll declare `uc` before the try and add a finally block that calls `disconnect()` when it is an `HttpsURLConnection`. The instanceof check covers both a null `uc` and a plain connection. The return values stay as they are. Tests should check that case 0 with a null handler does not throw, and that the connection is disconnected on both success and IOException.